The topic-board test claims to check paging to the last page, but that paging behaviour probably belongs to the stub server and is likely already pinned down elsewhere. It should check only what the board's list adds: one page, newest first, with author and counts.

Right now pagesNewestFirstUpToTheLastPage asks DraftStore.getLiaobaList for page "2" of size "5" and checks the bids 7 down to 3, the first row's asname "Star" and cmnums "0". It then also asks for page 3, expecting 2 rows, and page 4, expecting none. Those two extra calls test how the stub server cuts a short or empty trailing page, not anything the topic board itself does. I am trimming overlap across the suite in the same pass: CommentApiTest keeps its paging test, and the view-text and login helpers move into Screens. So I expect the page-boundary rule to be covered once, probably by the comment paging test. That still needs a check before I drop it here.

I keep the page-2 assertions because they pin down ordering and the mapped fields, which are specific to LiaobaBean. I rename the test to listsAPageNewestFirstWithAuthorAndCounts and reword the class comment so it no longer promises paging.